The "My" fragment, along with a few other places in the app, carries noise that static analysis flags: redundant casts and redundant empty-string concatenations. In this fragment every button lookup casts the pull-to-zoom root view to `ScrollView` before calling `findViewById`, even though the lookup does not need it. The cast also ties the code to a particular layout type. The goal is to clear these warnings while keeping behaviour the same. Every button (my info, bind mobile, to cash, cash list, favorites, setting, logout) should still open its screen or log out exactly as it does today.

In the view setup of `MyFragment`, each click listener is attached through `((ScrollView) scrollView.getPullRootView()).findViewById(...)`. Seven of these blocks repeat the same pattern. `findViewById` is a `View` method, and `getPullRootView()` probably already returns a `View` subtype, so the cast adds nothing the call needs. What it does add is a runtime assumption: if the pull root were ever changed in the layout to something other than a `ScrollView`, the cast would fail before any listener is set. That is the reason the analyzer reports it, and the reason to remove it rather than leave it alone.

I prefer calling `findViewById` on the root without the cast over the alternative the code itself suggests, which is to keep the cast and store it once in a local. Keeping it preserves the needless type dependency. Switching these lookups to Butter Knife bindings, which the file already imports, would be a larger restructuring than a warning cleanup calls for. Once the casts are gone, the `android.widget.ScrollView` import is unused and must go too. I'll confirm nothing else in the file refers to `ScrollView` first.

The same sweep covers related redundancies elsewhere. In `NewInvateFragment`, the `"" +` prefixes in front of `df.format(...) + "元"` and the person counts are pointless, because concatenating with the unit suffix already produces a string. In `HttpClient`, `mobile + ""` is dropped when building the getcode request. That one deserves a closer look. If `mobile` is a `String`, the only difference is that a null value no longer turns into the literal text "null". So I want to check that callers never pass null, or decide that sending null is acceptable.

Nothing functional should change. A check should tap each of the six navigation controls in the "My" screen and confirm it still launches the matching activity through `UIHelper`. It should also confirm that the logout control still runs its handler, whose comment says it expects the host to be `MainActivity`. For the invite fragment, the money and person fields should render the same text with their "元" and "人" suffixes, and the bind-mobile request should still send the entered number.